When the activity is reopened while a song keeps playing from before, no mini player appears, so the user cannot see or reach what is playing. The reopened activity should show the mini player for a song that is already loaded or playing, just as it does after a fresh tap.

Today, onCreate in MusicActivity finds the watch fragment and creates the player bar controller. Nothing in it touches the activity component's watch controller, so it is probably built lazily, only when something first asks for it. The playback director now tells its stage again on refresh when a video is READY or VIDEO_PLAYING. If the watch controller does not exist yet when that happens, nobody is listening, and the mini player never shows. The fix is to create the controller in onCreate by calling watchControllerProvider.get() on the generated component. Doing it right after the player bar controller means it subscribes before the watch page resumes and the refresh arrives.

Forcing creation here is simpler than making the director remember the stage and replay it to late listeners. The director already re-tells on refresh, so it only needs a listener that exists in time. I still need to check that building the controller this early has no side effects on a fresh launch, when nothing is playing yet. A test should reopen the activity while a song plays and assert that the mini player shows.